Today the environment always loads the built-in testenvconfig.xml. There is no way to point a run at another configuration file without rebuilding. Status-code messages are also never loaded, so responses cannot explain what a status code means. I want the config file to be selectable through a JVM system property, falling back to the default when the property is absent. I also want the configured status-code files read at startup so their messages are available.

In loadConfig, configFile starts out as null and is then immediately defaulted to "testenvconfig.xml". The null check is effectively dead. I'll initialise it from System.getProperty with the ApplicationConstants.ConfigFile key, and the existing null check becomes the real fallback. A property is preferable to an environment variable or a classpath lookup because a test can pass it with -D on a fresh JVM. The environment is static and loaded once, so the test has to spawn a child process. That test should check that a temporary config's testdatapath and API list take effect, and that a message missing from it comes back as null.

The status codes live in separate XML files listed in the config under ApplicationConstants.StatusCodepath. After updateRef resolves references, I'll iterate that list and, for each file, parse it with StatusCodeXMLParser via the class loader. Each result is merged into statuscodemap with putAll, so later files override earlier keys. A missing or malformed file should not abort startup, so each one is wrapped in its own catch that prints the stack trace. A test should assert a known message for a mapped code and just the bare status line for an unmapped one.